The "today" button on the calendar does not reliably jump back to the current month once the user has paged several months forward or back. It can stop partway. Pressing it should always land on the current month, whatever the offset, in every screen that has this calendar.

In the id_today case, the loop walks back by calling preMonth() or nexMonth() and uses curPage as both the sign check and the loop bound. Each month step probably fires the calendar's page-change callback, which adjusts curPage while the loop is still running. That shrinks the bound as i grows, so only some of the needed steps happen. I will read curPage once into a local steps before branching, and drive both branches from that value. Moving the offset reset ahead of the loop would also need a saved copy. Muting the listener during the jump would be more invasive.

When curPage is 0, nothing runs, as before. The same block appears in HomeRemarkActivity, HomeSignLeaveActivity, HomeSignLogActivity and HomeTSignLeaveActivity, so each one gets the same fix. A test should page N months each way, press today, and check that the current month is showing and the offset is back at 0.